The shape and keyframe parsers take an `AnimationComposition` argument. The rest of the Lottie parsing code works with `LottieComposition`, so callers cannot pass the composition they already hold straight through. The parser signatures should accept `LottieComposition` so the parsing pipeline uses a single composition type.

Right now `ShapeGroupParser.parseGroup` takes an `AnimationComposition`. So do its siblings: `GradientFillParser.parse`, `ShapeItemParser.parse`, `ShapeGroupParser2.parseShapeGroup`, `RectangleShapeParser.parse`, `ShapeStrokeParser.parseStroke`, the `DropShadowParser` methods and the `AnimatableParsers` helpers. The composition is mostly threaded down into keyframe parsing, where `KeyframeParser.parseKeyframes` and the `parse` helpers receive it. I think the mismatch is only in the declared type. Changing every parser parameter to `com.airbnb.lottie.LottieComposition` and adding the import is more direct than an adapter or an overload per parser. An overload would leave two entry points and keep the old type in play. Wrapping `LottieComposition` inside `AnimationComposition` would add a layer that does nothing.

The change has to land across all these parsers at the same time. Because they call one another, a single leftover `AnimationComposition` parameter would fail to compile. The downstream `parse`/`parseKeyframes` signatures and callers still need a look to confirm they now expect `LottieComposition`. Behaviour should not change. A test should parse a shape group through `parseGroup` with a real `LottieComposition` and check that the parsed name, hidden flag and animators are populated.